The ad delegate in the Tortenia list, like its sibling delegates, still builds its view-binding delegate with the project's own AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder types. The codebase is moving all adapter delegates onto the hannesdorfmann AdapterDelegates 4 library so that only one delegate mechanism has to be kept and understood. This file should build its delegate with that library and return its AdapterDelegate type. It should keep rendering the MyTorteNiaAd item exactly as it does today: same layout inflation, same item check, and the same image sizing and URL building on every bind.

Right now createAdDelegate returns an AdapterDelegate2<List<Obnetia>> built by ViewBindingAdapterDelegate. It passes four named lambdas. The binding inflater calls inflateAd, which uses attachToRoot false. The type check is `item is MyTorteNiaAd`. The bind lambda calls bindAd(glide, itsImageResizer, this). The layout inflater comes from the parent's context. bindAd and fillAd take an ItemViewHolder<MyTorteNiaAd, ItemMyTorteNiaAdBinding>, read the pixel size from resources on each bind, and hand it to the resizer together with the image URL.

The need is consistency, not a bug. The intro teaser and contact delegates are moving to adapterDelegateViewBinding from AdapterDelegates 4, and so are a product-detail delegate and a group-title delegate. If this file keeps its in-house types, two delegate systems have to live side by side. I will use the same form the sibling delegates use: call adapterDelegateViewBinding with the inflater, the item check and the layout-inflater lambda as positional arguments, and run the old bind block inside the library's init block against the holder. Doing this the same way in every file means a later cleanup can simplify them all at once. A hand-written AdapterDelegate subclass would be another option, but it would stand out and add boilerplate.

The holder parameters of bindAd and fillAd change to AdapterDelegateViewBindingViewHolder<MyTorteNiaAd, ItemMyTorteNiaAdBinding>. The return type becomes AdapterDelegate<List<Obnetia>>. That means whoever assembles the adapter from these delegates probably has to accept the library type too, which needs a look. I also need to confirm that the members bindAd and fillAd use on the holder (binding, the item, access to resources) exist on the library holder under the same names. I also need to check that the positional argument order matches the library's parameters, and that the init block does what the old bind lambda did. If the old bind only registered a per-bind callback, the resource lookup still has to run on every bind, not once when the holder is created.

A test should check that the delegate claims MyTorteNiaAd and rejects other Obnetia items. It should also check that binding a holder, then rebinding it with a different ad, loads each ad's own image URL at the size read from resources.